Profile thumbnails in the invite user item, and in similar list items and screens, load through an opaque helper whose meaning is unclear. They should visibly load as rounded images with no placeholder, with the corner size taken from a dimension resource, so the binding code reads plainly and can be maintained.

The binding in InviteUserBinding now calls android.support.v4.media.a_2.o with the image view, the resource id 2131165306, the same view again, and profileImgUrl. The name says nothing about what happens, and the repeated view argument suggests it does the work inline, probably resolving the dimension on that view and loading a rounded image. Comments in sibling bindings disagree about whether the id is a drawable fallback or a dimension. I want each site to call ViewBindingUtils.loadRoundedImageNoPlaceholder directly, passing the URL and imgUserThumbnail.getResources().getDimension(2131165306). That states the intent plainly and sits with the other ViewBindingUtils loaders already used here.

Wrapping the helper would not fix readability, so I'd replace it. The same pattern appears in the settings, donation, space invite, my-space, meetup and today-space bindings, so I'd convert those too. Nearby helpers get the same treatment: the text one becomes TextViewBindingAdapter.setText and the letter-spacing one becomes bindLetterSpacing. A null URL must still pass through to the loader unchanged. A test should check that a null URL and a real URL each produce the rounded load with the resolved radius and no placeholder.